The shared helpers are being merged into one app-wide helper class, and the preference accessors are getting clearer names. The base map fragment still calls the old utility class and the old preference getters, so it falls out of step with the rest of the app. It needs to use the merged helper and the renamed accessors. Nothing a user sees should change: the current-location icon, the fixed heading of non-rotating vehicles, the vehicle label setting, the chosen OpenStreetMap tile source and the Google map type (set when the map is ready and again on resume) must all work as they do now.

The map fragment reaches into two places for shared behaviour. It uses AppUtils to turn the current-location drawable into a bitmap for the MyLocationNewOverlay, and to decide through isNonRotatingVehicle whether a "typeVehicle" marker's angle is forced to 0. It reads three things from the preference helper. getGoogleMapType is passed to googleMap.z in onGoogleMapReady and again in onResume. isShowVehicleLabel decides whether the vehicle bitmap with a label is used. getMapTypeJson is parsed by Gson into a MapTypeBean to choose the OSM tile source.

The helpers now live in one class whose companion is also reachable as utils, INSTANCE and AppUtilsHelper. Other callers are already moving to it. PlaybackActivity and VehicleClusterRenderer both use isNonRotatingVehicle on it, and AddObjectFragment swaps AppUtilsHelper for it. AppUtils is not one of the names the companion answers to. So the import here has to change, and drawableToBitmap becomes getBitmapFromDrawable. I could add one more alias under the old name, but that would keep two spellings of the same thing alive, and the point of the work is to have one. The preference getters move to getMapTypePosition, isShowMarkerLabel and getMapProvider, which probably matches how the preferences class now names them. I still need to check that class before relying on it.

The risk is in what the renamed accessors return, not in their names. getMapTypePosition must give the same value googleMap.z expected before, on both the ready path and the onResume path. If it does not, a map type changed while the screen was paused would come back wrong. getMapProvider must still return the JSON string that Gson turns into a MapTypeBean. If it now returned something else, the tile-source lookup would break quietly or throw. I also need to confirm that isShowMarkerLabel reads the same stored flag the old vehicle-label getter did, or the label toggle would reset for existing users. getBitmapFromDrawable should give a bitmap usable for both overlay icons, as the old conversion did.

Other places that still import AppUtils or use the old getter names probably need the same treatment. Those still need a search across the project so nothing is left pointing at names that no longer exist.

A test should pin down a few things. A non-rotating vehicle type always gets angle 0, and other types keep their heading. The labelled bitmap is used exactly when the label preference is on. The map type set on ready matches the stored preference and is applied again after a change made during pause. The stored map JSON still picks the right OSM tile source.